Several network calls in the product controller can finish without ever telling the caller. On an HTTP failure with no response body the listener is never called. The same happens when the publish-supply reply is empty or is not a valid envelope, and when the like list comes back with errorNo 0 but no user list. Screens waiting on these callbacks then hang with spinners or stale state. Every request should end in exactly one listener callback, with failures reported even when there is no body. The shared controller instance should also be published reliably across threads.

Right now every HTTP onFailure handler in ProductCtl follows the same shape. If result is non-null, it logs the body, parses it with JSONHelper.strToObject into an ErrorMdel and calls listener.onFailure with that value, which may be null. If result is null, the method just returns. The publish-supply onSuccess has the same gap on the success side: a null body, or one that jsonToObject cannot turn into an ErrorMdel, falls through with no callback. The like-list success path has a third gap. When errorNo is 0 but jsonToList yields a null useList, neither onSuccess nor onFailure runs. The comments in these spots even describe the silent outcome.

The cause is that every branch assumes a usable body arrives. Timeouts and connection errors often deliver no bytes at all, and callers most likely drive loading indicators off these callbacks. A dropped callback then leaves the UI stuck. The fix is to give each of these branches an explicit terminal callback.

I'll stay with the convention the file already has, a null ErrorMdel passed to onFailure, and not invent something new. The existing comments already say listeners must accept a null argument, because a body that fails to parse already produces onFailure(null). Adding a dedicated "no response" callback or a synthetic ErrorMdel carrying a message would mean changing the listener interfaces and every implementation in other files. Reusing null keeps the change inside this class. For the like list, the envelope is available and meaningful, so I pass errorMdel itself to onFailure, the same way a non-zero errorNo is handled. For the buy-list failure I add the null callback but leave the "服务器错误" toast inside the non-null branch, so the toast behaviour stays as it is. I'm updating the comments so they describe the new outcomes.

Edge cases need care in the publish-supply onSuccess. I'm adding a separate null check for errorMdel ahead of the existing non-null block. Because the two conditions are mutually exclusive, a single response can never produce two callbacks. The else for a null result sits on the outer check, so the parsed branches remain as they are. Callers that already do useful work in onFailure probably dereference the ErrorMdel without a null check in some places. That risk existed before for unparsable bodies, but it now shows up far more often, so the listener implementations still need a look.

Separately, the instance field gets volatile. getInstance(Context) creates the singleton under a dedicated monitor, and getInstance() reads the field without locking. Without volatile, another thread could probably observe a reference to a ProductCtl whose construction is not yet visible. Making the field volatile gives the double-checked pattern the publication guarantee it needs. I'm not changing the monitor or the fact that getInstance() returns null until the Context overload has run.

Tests should stub the HTTP client so each request fails with a null body and assert that onFailure is invoked exactly once, with null. For publish supply, they should cover a null success body, an unparsable success body and a valid body, and check for a single callback each time. For the like list, a response with errorNo 0 and content that will not parse into users should yield onFailure carrying that same envelope. For the buy list, a null failure body should call the listener without raising a toast.